The main screen has a handful of small faults that add up. On first run with location refused, leaving the dong search without picking anything leaves the app with no list at all. It should fall back to the default location. A saved dong list holding exactly one city can have its temperature misread as the current location's. Screen height and content width come out wrong on common densities. Calls meant for the visible weather page can reach a different page instance. Several file streams and a database cursor are never closed. All of these should behave correctly.

The sizing code mixes units. contentWidthDp takes screenWidthDp, which is already in dp, and subtracts dpToPx(10), a pixel value. The 10 dp margin should be subtracted as 10. The screen-height helper casts displayMetrics.density to int. At 2.625 that gives 2, so a 2340 px screen reports 1170 instead of 891. Any density below 1 becomes 0 and throws, which sends the code into the catch path. The wide-screen test widthPx / density > 380 is skewed the same way. I'll keep density as a float and cast only the returned height to int.

showSidoList decides what a result means from its size. Exactly one result while currentDong is set is taken as the temperature of currentDong. But refreshDongPopupItems can also ask for a single city when the saved list has one entry, and that answer is then credited to currentDong. Checking the list size in advance would not separate the two cases. Only the caller knows which request it made. So fetchWeatherForCurrentDong will set a boolean just before it starts its CityWeatherTask, and showSidoList will take the single-city branch only while that flag is set, clearing it as soon as it is consumed. The existing currentDong != null check stays, and the comments on showSidoList change to describe the new rule.

The pager adapter's getItem stores each new TodayWeatherFragment in mainWeatherFragment. FragmentPagerAdapter keeps one fragment per position, so positions 1000 and 1004 get separate instances, and the field ends up pointing at whichever was created last, not at the one on screen. themeFragment probably has the same problem. Overriding setPrimaryItem is the adapter's own signal for the shown page, so that is where I'll update both fields. That is better than trying to work out the position from page % 4.

onDongSearchResult only forwards RESULT_OK. When the user backs out of DongSelectActivity on a first run without location, nothing builds a list and the main screen stays empty. I'll always pass the result and its possibly null Intent to handleSearchResult. That method still needs a look to confirm it falls back to WidgetHelper's default location, saves it and sets up the pager when there is no pick, rather than failing on the null data.

Then the leaks. loadSavedBitmap passes openFileInput straight to BitmapFactory, so the stream is never closed. A try-with-resources on a FileInputStream fixes that. In the address lookup, the addrList cursor is left open both on the early return for an exact gu match and after the loop, so I'll close it on both paths. The same cleanup belongs in ObjectFileStore: its loaders should use try-with-resources, and its savers should open the output file only once they know the object is not null, so a null leaves the existing file untouched. NaverMapActivity should remove its location listener in onDestroy when no fix ever arrived.

For tests, the first-run flow with location refused should become a shared helper. A new case should open the search, press back, and assert three things: the header shows WidgetHelper.createDefaultLocation's dongName, the saved list's first dongCode matches it, and the pager has an adapter. Another case should build NaverMapActivity with location on and check that it finishes without leaving listeners registered. The existing search-fallback test should keep passing, with the single picked dong's temperature matching what its row shows. A single-entry list refresh should no longer overwrite currentDong.